The app logs through an in-house `app.logging.Logger` wrapper, both in app startup and in `LogUtil`. We want to drop that wrapper and use Timber directly, so logging depends on a standard library. Debug builds must still print logs only when `DebugFlags.debugOpen` is set.

Right now `AppInit` posts a task on `TaskQueue` that calls `Logger.install(Logger.DebugTree())` when `DebugFlags.debugOpen` is true. `LogUtil` sends every level through `Logger.log(priority, tag, msg, t)`. To retire the wrapper, both places have to move to Timber at once. Otherwise the tree would be installed on one system while the log calls go to the other, and debug output would silently disappear. In `AppInit` I swap the import and call `Timber.plant(Timber.DebugTree())` under the same condition in the same "any process" task.

In `LogUtil` the tag now goes through `Timber.tag(tag)`. The argument order also changes: Timber takes the throwable before the message, so `e` must pass `t` first. Other callers of `Logger` probably exist and still need a look. A test should check two things: with `debugOpen` off nothing is planted, and `LogUtil.e` keeps the throwable.